On the spot delivery trend line, the filter chips do not reliably match what was picked on the filter screen. Sector and brand chips can go missing, and the header does not show the newly chosen market. A sector or brand that was cleared can come back on the next visit because its stored row is never removed. The chips, the stored filters and the next visit should all show exactly the last choices made on the filter screen.

Right now the filter result handler builds filterModels through addFilter and addFilters, notifies filterAdapter, and stores a copy through filterViewModel.replaceSpotDeliveryFilters. It then calls loadSourceNames before fetchSpotDeliveries. updateFilterViews does the same when the saved choices differ from what was last requested. loadSourceNames probably rebuilds the chips from looked-up names, and that is where sector and brand seem to get lost. But the saved SpotDeliveryFilterModel rows already carry filterName and filterId for every type. So in updateFilterViews I'll clear filterModels, fill it from filterList, notify the adapter and fetch. In the result handler I'll simply stop calling loadSourceNames, because the chips were just built from the intent. I could patch loadSourceNames to cover sector and brand, but that keeps a second source of names that can drift from what the user picked. The handler also never sets marketName or the tvHeaderTitle text, so I'll set both from marketData.marketName.

Storage needs fixing too. The task behind replaceSpotDeliveryFilters only inserts, so a sector left empty on the next apply keeps its old row. That task has to call deleteAll on the dao before insert. The early return when filterList is empty stays as it is. The test should apply a result with sector and brand, then one without. After each, the fragment's chips and the Room rows should match the intent by type, with name and id. Reopening the module should show the same chips. The second apply must leave no sector or brand chip or row behind.